The player view's public lookup tag constant is called `TAG2` in `PagePlayerView`. The name says nothing about its purpose, which is to tag the player view so containers and view holders can find it. Rename it so callers can tell what it identifies, with no change in behaviour.

`PagePlayerView` exposes a public static string made from the class name plus that string's hashCode. Because hashCode is a method call, the value is set when the class initialises rather than being a compile-time constant, and the doc comment says so. Callers use it as a view tag. `FeedPlayerController.reattachPlayerView` calls `findViewWithTag` with it to decide whether to reattach. `BaseCoverBinder.releaseVideo` and `onViewDetached` use it to find the player they destroy or pause. "TAG2" reads like a second log tag, which is misleading. `VIEW_TAG` states its role.

This is a pure rename. The value expression stays exactly the same, so any view already tagged with it still matches. I update the doc comment, the reference in the controller's comment, and all three call sites. The field is public, so I still need to search the whole project for any other references before renaming. No new test is needed. The existing attach, release and pause paths should behave the same, and a successful build confirms that no old references remain.